The mapping helpers that UserPassesRepositoryImpl uses, for building a membership and for turning FindSubscriptionsParam into card filter settings, live in loose top-level packages and are called in an inconsistent style. They should move under the app's mapping packages and be used as extensions on the source type, so mapping code is easy to find and reads the same way everywhere.

Right now the repository imports toMembership from a bare converter package and toCardFilterSettings from a bare filter package. It calls the latter as a plain function, toCardFilterSettings(param), inside getPassesCache. It then reads fields such as isIncludeInactive from the result to query cacheService.getPasses, with an offset of page size times page index. The helpers are moving into app.mapper and app.mapping2, and toCardFilterSettings becomes an extension on FindSubscriptionsParam. So this file needs its imports updated and the call rewritten as param.toCardFilterSettings(). The mapping2 name is unclear, but I use it as it stands.

The mapping itself does not change. The settings should carry the same flags and paging values as before, so the cache query stays the same. Other callers of the old functions probably need the same updates, and I still need to look for them. A test should check that a given FindSubscriptionsParam produces the same include-inactive flag and offset passed to getPasses as before.